If one entry in the Vulture Aid loot file has a malformed item id, the whole table is thrown out and the perk drops nothing. Only the bad entry should yield an empty drop, while valid entries beside it keep dropping at their weights.

In VultureAidLootJson the item is resolved with ResourceLocation.parse, which throws on a string such as "Not An Id!". That exception escapes to the catch around the whole file load. The catch logs "Failed to load JSON" without the cause and returns List.of(), so a single typo empties the table. The current test asserts an empty stack, so it encodes that behaviour. I will switch to tryParse plus getOptional. A bad or unknown id then falls into the existing "Unknown item in loot table" branch, which returns ItemStack.EMPTY. I will also add the exception to the load-failure log. MysteryBoxJson.createStack has the same parse call and needs the same treatment, including a null check on entry.item.

The test keeps the file with weights of 1 and 1 and draws 50 times. Every stack must be either empty or an arrow. At least one draw must be an arrow, which shows the table survived. At least one must be empty, which shows the bad entry still holds its weight as an empty drop. The chance that 50 fair draws all land on one side is negligible.